The filter analytics event classes, including FilterSettingsEvent, use opaque local and parameter names such as str, f, fVar and z. That makes the tracking code hard to read and review. The wanted outcome is descriptive names throughout, with tracked behaviour left exactly as it is.

FilterSettingsEvent takes a filter name and a float value in its constructor and stores them as filterType and filterValue. In invoke it sets the filter_value property to the value times 100, cast to int. It then copies val.key into a local, which it sets to null if it is already null. It wraps a new Event in a ScopedBuilder, tracks that builder through Analytics.track and stores scoped.all into val.results. The names str, fVar and f say nothing about their roles. I rename them eventKey, scoped, filterName and currentValue. Callers pass arguments by position, so no call site needs to change.

This is purely a rename. I keep the odd null-to-null reassignment of the key, because removing it is a separate cleanup. The same naming goes into the sibling events: FilterSavedEvent, FilterPressedEvent and DebugPipelineFailedEvent. It also goes into the FilterEventTracker methods that construct them. Existing tests should still show identical event keys, properties and results.